Several list fragments name their single backing list `mList1`. The trailing "1" suggests a second list that does not exist, and that misleads readers. This applies to the wall, draw-board, mail, and draw-room fragments. Give the field a clear name that is the same across these fragments, with no change in behaviour. Consistent naming makes the paging and refresh code easier to follow and maintain.

In WallItemFragment, `initView` reads `status` from the arguments. It then fills `mList1` from one of the `PicUtils` getters: `getAllWall`, `getAnimewoman`, `getAnimeman`, `getAnimal`, `getBuild` or `getScene`. The list is bound to the recycler's models. `getData` binds it again when `mPageNum == 1`, and otherwise finishes load-more with no more data. There is only one list, so the numeric suffix carries no meaning. It probably comes from copying between fragments. DrawBoardItemFragment, MailItemFragment and DrawRoomItemFragment use the same field name and pattern, so I am renaming all of them to `mList` together to keep them consistent. In DrawRoomItemFragment I am also renaming the local `bean4` to `editedBean`, because the number there means nothing either.

This is a pure private rename. Every reference in each class has to move with it: the `when` branches, the `.models = …` binding, the `getData` rebind, and in DrawRoomItemFragment the size check and the refresh branches. Since the fields are private, nothing outside these classes should break, but I'll still grep for any leftover `mList1` so the build stays green. Behaviour must not change: the same lists load for each status, and paging still stops after the first page. There is no logic to test beyond the project compiling. A quick manual check of each tab loading its list would confirm the rename.